When a parameter write is still pending and the user leaves the screen, a later failure from the logger should not reach the view that is gone. Calling back into a detached view can crash or act on a dead screen. I want a regression test showing that a write that fails after detach reports nothing beyond its start notice.

Only a test is needed here, since no other code file is touched. The existing tests in ParametersTest drive presenters against a fake LoggerDevice and record the view callbacks in calls. LoggerDevice.off probably makes the fake logger fail or stay silent. My plan is to build an Item of interaction type 2 with one register 200. I set the channel to wifi, call startSingleWrite on a ParameterPresenter, and then call detach right away. After that I pump the main looper in a loop of idleFor and short sleeps, so that any background failure has time to post its callback. I restore off in a finally block so that later tests are not affected.

The assertion is that calls holds exactly onOptionWriteStarted. The start event fires before detach, and neither a failure nor a completion may arrive after it. Whether detach already clears the callback still needs a look in the ParameterPresenter source. The test pins down that contract either way.